The analog clock view keeps its redraw loop running after it is detached from the window. Each reattach starts another loop while the old one stays pending. That wastes work and can pile up repeated invalidations. Detaching should stop the view's pending redraws.

In onAttachedToWindow, a fresh Handler and runnable are created on every attach, and the runnable calls invalidate(). It probably reposts itself to keep the hands moving. The existing comment says outright that nothing stops the earlier one on detach. onDetachedFromWindow only calls super.onDetachedFromWindow() and sets detached to true and attached to false. So a callback queued before detach stays on the main looper. After a reattach, the old chain and the new chain both run. I could have the runnable check the detached flag and bail out. But that leaves a stale message queued and depends on flag ordering across attaches.

The cleaner fix is to call handler.removeCallbacks(runnable) in onDetachedFromWindow, before the flags are set. At detach time, handler and runnable still refer to the pair made at the last attach, so the right callback gets removed. I guard against a null handler in case detach happens without a prior attach. The comment in onAttachedToWindow needs updating to match. A test should attach, detach and reattach the view, then check that only one redraw chain stays scheduled and none fires after the final detach.